Some imports in the Room database code and related classes use unclear aliases, such as LiveData imported as t_2. That makes signatures like the session observer hard to read. Those types should appear under their real names so the code is easier to understand and maintain.

The DAO inside PYQQuizSessionDatabase imports androidx.lifecycle.LiveData under the alias t_2. So observeSession, which queries quiz_attempts_table by sessionId and yields null when no row matches, declares its return type as t_2<QuizAttempt?>. Nothing in that name tells a reader it is a lifecycle-aware observable. The same pattern shows up in PrefLiveData, which extends MutableLiveData under the alias F_2. The fix is to drop the alias and use the plain type name. I am not adding a typealias, because that would keep an extra name to track without any gain.

This is a rename at the source level only. The types, the query text and the nullability all stay the same, so Room's generated code and any callers of observeSession behave as before. If other files in this module still use aliased imports, they probably need the same treatment. A compile check is the main test. An existing DAO test that observes a missing sessionId and gets null should still pass unchanged.